Tapping to unlock an icon pack without enough coins does nothing: no unlock, and no hint about what to do next. Users should be sent to the coins screen for icons, showing how many coins the pack costs, so they can earn or buy them.

In ThemePackHelper, the branch that runs when the pack's coins can be paid records an IconPackUnlock in AppDatabase, marks the pack unlocked and calls onPremiumChanged(fragment). When the coins can't be paid, the method just ends. The same silent dead end exists in IconPackHelper and WidgetUnlockHelper, so I'm giving all three the same fallback. Each one opens CoinsInstallActivity with a label and the needed coin count. Here that is StringResources.icons and pack.coin. This keeps the wording consistent with the theme icon unlock. I'm not building a separate dialog here, because CoinsInstallActivity already takes the type and amount.

This helper only has the fragment, not a Context. The fragment may already be detached by the time the user answers the unlock prompt, so I read fragment.context and skip the launch when it is null rather than crash. The failed path must not change the stored balance or the unlocked flag. A test should press the coins option with a low balance. It should then assert three things: the next started activity is CoinsInstallActivity, its extras carry the icons label and pack.coin, and the balance and the pack's unlocked state are unchanged.